The view and interaction tests pin down details of workflow actions that are about to be reworked. For the button actions in a view's JSON, they check each one's method name, component type, position and type. They also check that a plain transition has no type, and that an action keeps the name it was built with. These checks are brittle and block the rework. The tests should still confirm that every expected button action is present in the JSON under its name, without fixing their other attributes.

ViewTest's JSON test currently checks that there are five actions and that "send" has method name "doSend". It then checks one attribute each for the button entries: "send" has component-type "LINK", "button.delete" has method name "submit", "button.back" has position "FORM_TOP", "button.cancel" has method name "cancel", and "button.validate" has type "VALIDATE". The plain-transition test also asserts that getType() returns null. InteractionTest asserts that an action built with "remove" and ActionType.DELETE reports "remove" from getName(). All of these tie the tests to how actions and transitions currently store and serialise type, name and placement. That part of the model is changing, so these assertions have to go.

I don't want to drop coverage of the button entries entirely. I'll replace the per-attribute checks with a loop over "button.back", "button.cancel", "button.delete" and "button.validate". For each one, the test finds the entry with find() and asserts that its "name" field equals the name it was looked up by. That still fails if a button disappears from the output, and it keeps the action count of five and the "send"/"doSend" check. I'll leave the assertNull import out once nothing uses it.

Everything else stays as is. That covers the "mode" parameter value, the field order of "view.line.edit", the plain transition's class, its component type BUTTON and position FORM_TOP, and its parameter value. In InteractionTest the key DELETE and method name "delete" stay asserted. The specific values that move, such as the action name or transition type, probably deserve new assertions once the rework settles.